The crop screen's code is hard to read and maintain. It uses bare numbers where Android has named constants: 1 and 1024 for the no-title and fullscreen window setup, and -1 for RESULT_OK in the result handling. Comments have to explain what those numbers mean. Names are unclear too: a capitalised loader field, a method called Bold, parameters i/i2, and a string called stringExtra. It also has throwaway local variables that exist only to call one method. I want the same behaviour, written with named constants and descriptive names, so future changes to this screen and its siblings are less error-prone.

CropActivityV2 works, but it reads poorly. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and comments explain that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. onActivityResult takes parameters named i, i2 and intent and compares i2 against -1, again with a comment to decode it. The field holding the shared loader is named Imageloader, with an uppercase letter like a type. The base class method that bolds all text views is called Bold. The image path read from the intent is called stringExtra. Several places copy a field into a local (loader, bitmap, imageView2 through imageView6 and so on) only to call one method on it.

The fix is mechanical and keeps behaviour. Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Activity's RESULT_OK are the same values the literals encode. Swapping them in keeps every condition identical: result OK and request code 1010 still triggers setResult and finish. That lets me delete the comments that only translated numbers. I keep the note that the feature must be requested before setContentView, since that ordering still matters. The literal 1010 stays. It is tied to the startActivityForResult call, and the existing comment already links the two. I could introduce a constant, but I'll hold that for a separate pass rather than widen this one.

For names, the field becomes imageLoader. The parameters become requestCode, resultCode and data, and the intent extra becomes imageUri. The catch variable e2 becomes e. I'm not changing the "imageuri" extra key itself, since callers depend on it. The single-use locals get folded into direct field access. In the ratio click listener, each case now calls setColorFilter on CropActivityV2.this.iv1x1 and its siblings directly. The same goes for resetColors and the init check on the loader. The bitmap local is the one place to be careful. It captured this.loadedBitmap right after loading, and I pass this.loadedBitmap to ShowBitmapTask instead. Nothing reassigns the field between the null check and the post, so the same object is handed over.

Renaming Bold to makeTextBold touches BaseSplashActivity, which defines it. Every subclass calling Bold() needs updating in the same change or the build breaks. I need to search the whole project for callers, not just this activity. Imageloader is a public field, so other classes might reference it. That needs a look before the rename lands.

I'll apply the same treatment to the sibling screens while I'm here so the codebase stays consistent. MyCreationActivity has the identical 1 and 1024 calls. In the creation adapter and its click listeners, the bare numbers are 1 (the dialog's no-title feature and Toast length) and 0 (a transparent ColorDrawable). The zoom dialog also uses -1 for MATCH_PARENT, and the share intent uses the raw "android.intent.action.SEND" string. Their parameter names (caption1, str, i, viewGroup) get the same rename treatment. MyCreationActivity and the menu click listener need the matching import of Window, WindowManager or Color.

There is no logic to test as such. The checks worth pinning down are that the project compiles with no remaining Bold or Imageloader references. Beyond that, a quick run-through should confirm a few things. The crop screen still opens fullscreen without a title. Each ratio option highlights exactly one choice. Returning OK from the edit screen with request 1010 still closes this screen with RESULT_OK. Any other result code leaves it open.